The Instagram "like" mission check duplicates the Instagram "follow" mission logic line for line. It repeats the target-page check, the mission-incomplete and wrong-target toasts, and the launch of the Instagram id step with request code 101. The like check should behave exactly as the follow check does and come from one place, so the two cannot drift apart.

InstaLikeTask.run() works in two steps. It first checks that the web view's URL contains the owner's uniqueNo. If likeFlag equals "true", ignoring case, it starts ActMissionInstaChk for result 101. Otherwise it shows "미션이 완료되지 않았습니다." when the flag is not "true", or "미션 대상을 확인해주세요." when the URL does not match. Its own comment says this mirrors NaverMissionCheckTask. The YouTube subscribe task is being reduced to a call into NaverMissionCheckTask in the same way. Here the counterpart is InstaFollowTask, which probably holds the identical Instagram id flow.

I plan to build an InstaFollowTask from the same bridge and likeFlag and call run() on it directly. It runs on the same thread as the current task, so its toast and startActivityForResult calls happen from the same context as they do today. Before I rely on it, I need to check that InstaFollowTask's constructor takes (bridge, flag) and that it really uses ActMissionInstaChk with 101 and the same messages. After the change, the Activity, Intent, Toast and ActMissionInstaChk imports are no longer used. A test should cover three cases: a matching URL with "TRUE" launches the Instagram id step with 101, a matching URL with another flag shows the incomplete message, and a non-matching URL shows the target message.